The refresh indicator in the HTML page activities calls MenuItemCompat through two single-letter methods whose meaning is unclear and which probably do not match the support library's public API. Starting a refresh should expand the refresh action view, and a finished page load should collapse it.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshItem, and onPageFinished calls MenuItemCompat.a after it clears loading and before it syncs cookies. From where they are called, b is the "show spinner" step and a is the "stop spinner" step. The names say nothing about this, and they probably do not resolve against the support library the project builds with. So I will call the named methods instead: expandActionView when refreshing starts and collapseActionView when the page finishes. I will keep the refreshItem null guards and the order of the surrounding statements, so the behaviour stays the same apart from which method is named.

I won't add a wrapper or helper. The direct public calls are clear enough. The same two calls sit in the sibling activities Html72282, Html72284, Html72285, Html72286 and Html72288, inside onPageFinished and a refresh-starting method that is not always named startRefreshAnimation, and each needs the same fix. The Html72282 activity imports MenuItemCompat and uses the short name rather than the fully qualified one. I still need to check the rest of the project for any other uses of these letter methods. A test should check that triggering a refresh expands the action view and that onPageFinished collapses it and sets loading to false. It should also check that neither path throws when refreshItem is null.